The scene base class exposes its vertex buffer object manager accessor as `getVertexBufferObjectManager2()`. That numbered suffix is unclear, and its own error message already says `getVertexBufferObjectManager()`. Every scene, callback and popup that builds boards, text, buttons or sprites has to call the odd name. I want the accessor called `getVertexBufferObjectManager()`, and every caller, including the level load callback, updated to use it. Nothing should change at runtime; the game should build and behave as it does now. This matters so the code reads plainly and matches the message it throws.

Right now BaseScene defines `getVertexBufferObjectManager2()`. It gets the engine from the activity, throws an IllegalStateException if the engine is null, and returns the engine's vertex buffer object manager. The exception text already calls the method `getVertexBufferObjectManager()`, so the suffixed name looks like leftover noise, not a real variant. The level load callback calls it four times. It calls it when building the CircuitBoard for a stored level and again when generating one from the difficulty. It calls it when it first creates the FluxUpdater, and when wrapping each copied IconView in a TouchableGridEntity. Many other classes call it too: TestScene, RebuildGridListener, the highscore handlers, the submit runnables, WinSequenceListener, the text updaters and Achievements.

I want a plain rename of the method, not a new method next to the old one. Keeping both would leave two names for one thing and invite drift. The method is final in BaseScene, so no subclass can override it, and renaming the declaration changes its only definition. TestScene also uses `getTextureRegion2` and `createScene2`, which seem to follow the same pattern. Other files that change alongside this one probably rename those as well. Here I only touch the accessor calls in this callback. The compiler will find any caller I miss, so the project still needs a full build to confirm that every reference, including in files I haven't opened, now uses the new name. I also need to check that no inherited or engine-side method with the same name and signature clashes with it.

Behaviour stays the same: same null check, same exception, same returned object. The comment about the updater being created only on the first load stays accurate, since I am not changing that logic. A test only needs to confirm that loading a stored level and generating a board from difficulty both still build a board and its tiles. It should also confirm that calling the accessor with no engine still throws the IllegalStateException.